When the system recreates LoginXFragment with its no-arg constructor, for example after a configuration change or process death, its callback stays null. Every later use of callback!! then crashes the login screen. A recreated fragment should still reach its host activity's callbacks instead of crashing.

Today the only place callback gets a value is newInstance. The framework rebuilds fragments through the no-arg constructor and never calls the factory, so a restored LoginXFragment has a null callback. The companion comment already says this, and the callback!! uses throw. The host is probably the activity that implements LoginXActivityCallback anyway. So in doCreateEvent, right after the view model is set up and before initView, event() or initData() can touch the callback, I fall back to activity as? LoginXActivityCallback when callback is still null.

I use a safe cast because a host that does not implement the interface should keep today's behaviour rather than fail with a cast error. I don't overwrite a callback that newInstance already supplied. I still need to check which activities host this fragment and whether they implement the interface. The comment should describe the new fallback. A test should recreate the fragment and check that the callbacks reach the activity without a crash.